Rounded-corner images are sometimes wrong. Every RoundedCornersTransformation reports the same cache ID whatever its radius or corner flags, so Glide can serve one shape's result for another's. A square output from a portrait source also comes out wrongly sized. Both should respect the actual settings and source shape.

In RoundedCornersTransformation, getId returns the bare class name, so a 10px transformation and a 20px one, or one with only the top corners set through setNeedCorner, share a cache key. I'll append radius and the four corner booleans (isLeftTop, isRightTop, isLeftBottom, isRightBotoom) to ID. Simple concatenation works because it only has to differ when the settings differ. RoundedBorderTransformation and CircleBorderTransformation have the same fixed-ID problem and need the same fix. For CircleBorderTransformation, equals and hashCode also have to follow the new ID so they stay consistent.

The square branch of transform sets width and height to source.getHeight(). For a portrait source that is taller than the source width, so the crop overruns. Using Math.min of width and height fixes it. Tests should check that a 30×60 source asked for 50×50 gives a 30×30 result, and that IDs differ when radius or corner flags differ.